The generated view-binding classes for our fragments, starting with WorkerManagerFragment's, look up views through helpers called `Utils.a` and `Utils.b`. From those names you cannot tell which call finds a required view, which also casts it, and which only casts a view already in hand. We want every binding class to use ButterKnife's standard named `Utils` lookups. The classes should be readable and match the library's documented API. The binding behavior must stay exactly the same.

In WorkerManagerFragment_ViewBinding, four fields are bound through `Utils.b(source, id, description, Class)`: smartLayout, recyclerView, sbMsgNum and tvTitle. The two click targets, rlMsg and ivLogo, are found through `Utils.a(source, id, description)`. Each gets a DebouncingOnClickListener that calls `target.onClick`. Other binding classes also use a four-argument `Utils.a(view, id, description, Class)` on a view they already looked up. So `a` is overloaded for two different jobs, which makes the intent of each call unclear.

The mapping follows from how each call is used. `b` with a class becomes `findRequiredViewAsType`. Three-argument `a` on the source becomes `findRequiredView`. Four-argument `a` on an existing view becomes `castView`. I keep every id, description string and class literal as it is, and I leave the listener setup and the stored view references (rlMsgView, ivLogoView) alone. Those description strings, such as "field 'tvTitle'" and "method 'onClick'", are what a failure message would show, so they must not drift. I could add local wrappers named `a` and `b` instead, but that keeps the unclear names and departs from the library's API.

The same substitution applies across SearchContentFragment, the reply-comment fragments, OnDisplayFragment, PartyNewsDetailFragment and probably more binding classes. I still need to check that the named helpers behave like the old ones for a missing id and for a type mismatch. A test should inflate each layout, confirm every field is non-null and of the declared type, and check that a click reaches `onClick`. Binding against a layout missing a required id should throw with the matching description.